When the account login screen is opened with login type 2, it still shows the account/password tab. A caller asking for quick login has to switch tabs by hand. Type 2 should open directly on the quick login tab. Type 3 should still open on registration, and every other type should still open on account login.

Today onCreate checks for loginType 3 and calls showRegisterUI. For every other value it checks R.id.accountRadioButon on loginTypeRadioGroup. That check fires onCheckedChanged, which builds the account form. So a caller passing 2 lands on the wrong tab. The quick tab already has its own radio, R.id.quickRadioButon, and checking it should go through the same onCheckedChanged path and build the quick form. That means I only need to pick which radio to check from loginType. I don't need to call a quick-form builder directly, which would skip the listener and leave the radio selection out of sync with the form. I still need to look at onCheckedChanged to confirm it handles the quick radio id.

Type 3 keeps its early branch. Any value other than 2 or 3 still falls back to the account radio. The agreement checkbox is still reset to unchecked afterward. A test should start the activity with types 1, 2 and 3 and check which radio is selected and which form is visible.